The UserPrefs instance in CategoryListActivity and its inner CategoryAdapter goes by misleading names, placeHelper and helper. The same object is called analytics, contactLoader or helper in other classes, though all it does is store user preferences such as the chosen fragment. Readers are misled about what the field does. It should carry one clear name, the same in every class, with no change in behaviour.

Today CategoryListActivity keeps its UserPrefs in a field named placeHelper. It builds it in onCreate and then calls getFragment() on it to decide whether to list theme categories ("Video") or wallpaper categories. The inner CategoryAdapter builds its own UserPrefs into a field named helper. Neither name says what the object is. In MainMenuActivity the same type is called analytics, even though it only calls setFragment, setCallerVideoUri and getCallerVideoUri. Since other classes will use settings for this object too, I'll rename both fields here to settings, so that a reader meets one name for the preference store wherever it appears.

This is a pure rename. The construction with new UserPrefs(this) or this.context stays as it is, and so does the getFragment().equals("Video") check. I'm keeping the adapter's own field rather than reaching the outer activity's instance, because that would change structure for no gain. The adapter's field shares its name with the outer one, but it is qualified with this inside the adapter, so it resolves to the adapter's own field. I need to check every use of placeHelper and helper in this file, including any further down in the adapter, so nothing is left pointing at the old names; the compiler will catch any I miss. No test should change: the category list should still switch on the stored fragment exactly as before.